When the help viewer starts and a topic was requested during initialization, that topic's window is shown from whatever thread calls showNavigatorWindow rather than the Swing event thread. Since page loading happens on the event thread, the topic should reliably display without threading problems.

Today showNavigatorWindow calls the superclass to show the navigator, then takes the topic stashed in _initTopic while in init mode, clears the field, and immediately calls displayTopic with no new window, location or size, printing the message of any TopicDisplayException to stderr. That call runs on the caller's thread, which is probably not the event dispatch thread. Since a page loads on the event thread, creating and showing its window from another thread risks races and Swing misuse.

I'll wrap the displayTopic call in a SwingUtilities.invokeLater Runnable and make the local topic final so the anonymous class can capture it. Clearing _initTopic stays synchronous, so a second call can't display the topic twice. I prefer invokeLater over invokeAndWait because invokeAndWait would throw if we are already on the event thread, and deferring also lets the navigator finish showing first. The exception handling remains the same inside run. A test should check that displayTopic runs on the event thread and happens exactly once.